In the chat list's load-more callback, the code that ends the refresh is written out three times. It sits under a branch on whether new users were appended, and inside that under p_NetworDialog, and every path sends the same message. This makes it look as if the paths behave differently. Please simplify it so the behaviour reads plainly and stays exactly the same. Rewrap the overlong onActivityResult comment while at it.

Right now the success callback in ChatFragment checks whether w_result.Users is non-empty and whether m_chartActivity.m_ArrayUserInfo still has the size w_size it had when the request went out. If both hold, it appends the users and then branches on p_NetworDialog. Both arms call lodingHandler.sendEmptyMessage(0), and the outer else calls it too. So on every path the handler gets message 0 exactly once. The p_NetworDialog test and the else arm are dead structure. Someone reading it would reasonably look for a difference between the paths that isn't there.

I'll keep the append under the existing condition and move one sendEmptyMessage(0) out after the if. That is behaviour-preserving. The stale-response guard still prevents appending a page when the list changed in between, and the refresh still ends whatever happens. The same callback in RankFragment has the identical pattern, so it gets the same treatment for consistency. Nothing new needs a test. A check that the handler receives message 0 once, both when users are appended and when the guard skips the append, pins the behaviour. I'm also rewrapping the onActivityResult comment to a normal line width without changing its wording.